The protobuf builder classes for the auth request have names that do not match the messages they build. The builder called for the whole request (Envelope2) is named as if it built Envelope, and the reverse is true too. The builders for Header, Counters, Entry, BioInfo and DataValue carry unrelated names such as Profile, Challenge, Device, Payload and DetailBlock. Code that assembles a request is hard to read and easy to get wrong. Each builder should be named after the message it builds, and the request converter and descriptor wiring should keep working unchanged.

Today buildProtobufRequest in RequestConverter builds the outer request with Envelope2.newBuilder() but holds the result in an EnvelopeBuilder. The inner info block comes from Envelope.newBuilder() and is held in an EnvelopeBuilder2. The same mismatch runs through the rest of the method. Header.newBuilder() yields a ProfileBuilder, Counters a ChallengeBuilder, Entry a DeviceBuilder, BioInfo a PayloadBuilder and DataValue a DetailBlockBuilder. The code compiles and works, but the type names point at messages that either do not exist under those names or are the wrong ones. Anyone reading the converter has to look into each builder to learn what it produces.

The cause is only naming. The builder classes themselves are correct: the one currently called EnvelopeBuilder returns Envelope2 from getDefaultInstanceForType and uses envelope2AccessorTable, and the one called EnvelopeBuilder2 returns Envelope and uses envelopeAccessorTable. So I want every builder named after its message: EnvelopeBuilder2 for Envelope2, EnvelopeBuilder for Envelope, HeaderBuilder, CountersBuilder, EntryBuilder, BioInfoBuilder and DataValueBuilder. I considered only adjusting the message-side factory methods or adding aliases. That would leave two vocabularies in the package, and the existing AuthDetailsBuilder and BatchBuilder already follow the message-name pattern, so renaming the odd ones is the consistent fix.

The two envelope builders are the awkward part because they swap names. A plain rename of one onto the other would collide. Instead the bodies of the two source files trade places: the EnvelopeBuilder2 file takes the session/txn/serviceCode fields, bitField0_, the required-fields isInitialized check and the Envelope2 accessor table. The EnvelopeBuilder file takes the language/header/body/trailer fields, the presence mask and the Envelope accessor table. Their setters also need to reference the renamed nested builders. For example, setProfile should take a HeaderBuilder, setDevice an EntryBuilder, and the outer setInfo probably an EnvelopeBuilder and setDetailBlock a DataValueBuilder. I must not drop imports each body needs, such as Collections and UninitializedMessageException on the outer one.

Beyond the converter, the descriptor assigner pairs each message class with its builder class when it creates the FieldAccessorTable entries. Those pairs must be updated. Otherwise reflection would bind Envelope2 to the info-block builder, which would break at runtime rather than at compile time. Each message's newBuilder() and probably toBuilder() return types need the same renames, and any other callers of the old builder names still need a look across the project. In RequestConverter itself the only edits are the import block and the local variable types. The variable names such as profileBuilder, challengeBuilder and deviceBuilder can stay as they are, since they do not affect behaviour.

Edge cases are mostly about the swap. If any code still refers to EnvelopeBuilder and means the outer request, it will now compile against the inner builder. It would fail only where a method such as setSession is missing, so I need to check every reference rather than trust the compiler alone. The accessor table for each envelope must match the builder's own internalGetFieldAccessorTable, and the ordering inside the descriptor assigner's string arrays must stay untouched.

A test should check that each message's newBuilder() returns the builder carrying the matching name. It should also check that getDefaultInstanceForType on each builder returns that message's default instance. A further test should run buildProtobufRequest with auth info, demographic data, options, biometrics and a signature, and confirm the result is an initialized Envelope2 containing the nested Envelope. Finally, an Envelope2 builder missing the session, txn or service code should still report isInitialized as false.